The cancellation dialog component uses two field names that tell a reader nothing. `reasonC` holds the cancellation reason that is later passed to the contact/WhatsApp callback. `flag` is a Boolean that is true only while the feedback screen is displayed. The doc comments already have to explain what each one means. Anyone touching the background-tap handling, `cancel()` or the screen transitions has to keep that mapping in their head, and it invites mistakes. Please give these fields descriptive names. Behaviour must stay exactly as it is.

In this component, `reasonC` is assigned from `cr.getReason()` inside `cancel()` whenever `cr` is non-null. Its value outlives `cr`, so the WhatsApp click handler can close the dialog and still call `openContact(hasWhatsApp, reasonC)`. It can be null if no cancel has happened yet. `flag` is set to true at the end of the method that switches to the feedback screen. It is set back to false in `successScreen()` and in the other screen method that sets the button to `membership_payment_continue`. It is read in two places: the container background tap, and `cancel()`, where it gates reading `commentReason`. Nothing is broken. The problem is only readability, and the comments exist purely to decode the names.

I'll rename `reasonC` to `chosenReason`. That describes what it stores, the reason the user picked. `flag` becomes `feedbackScreenShown`, which reads naturally in `if (feedbackScreenShown && cr.getScreen().equals("feedback"))`. Once the name carries the meaning, the field's doc comment can drop "flag is true only while…" and simply say "True only while the feedback screen is shown…". The comment on the WhatsApp listener and the one in `cancel()` name `reasonC` directly, so both need updating.

I thought about going further. `hasWhatsApp` shares a declaration with `flag`, and the field could move from boxed `Boolean` to primitive `boolean`. I could also split the declarations. I'm leaving those out so this stays a pure rename with no semantic risk. `hasWhatsApp` is already clear, so it stays. The other vague names, `cr` and `screen`, are out of scope here.

Both fields are private. I still need to check that nothing else in the file references `reasonC` or `flag`: every read, every assignment and every comment mention. A stale reference would fail to compile, which is easy to catch. A stale comment would not fail, and it would mislead. The feedback-screen method, `successScreen()`, the other reset method, the background tap and `cancel()` are all the sites I know of, and I should search the whole file for both old names to confirm.

Behaviour doesn't change, so the tests just need to lock in current behaviour. Tapping WhatsApp before any cancel should pass a null reason to `openContact`. After a cancel with a chosen reason, it should pass that reason. The comment field should only be read while the feedback screen is up, and the reason id only set when the feedback text is also longer than 2 characters. After `successScreen()` or the other reset method, a background tap should not act on the comment field.